The view binding for the statistics entries fragment does nothing when it is unbound. After unbind, the fragment still holds references to its text views, progress bars, layouts and spinner. The open/close ranking button also keeps its click listener, and that listener holds the fragment. If the fragment outlives its view, as it does on the back stack, the old view hierarchy stays in memory, and late code could touch stale views. Unbinding should release every view reference the binding set on the fragment and detach the button's click handler. Calling unbind a second time should be harmless.

Right now the constructor looks up each required view from the source view and assigns it to a field on Statistics_Entries_Fragment: tvStatNumberPasswords through spinSortBy. It finds btnOpenCloseRanking and gives it an OpenCloseClickListener built with the fragment. unbind() is empty, and its doc comment states plainly that nothing is cleared. The binding keeps no reference to the target or to the button, so even a fuller unbind would have nothing to work on.

I'll have the binding remember the target and the button view in two private fields, both set in the constructor. In unbind I'll take the target into a local and return early if it is already null, then null the field. That makes a second call a no-op. Next I null each fragment field the constructor assigned. The list has to match the constructor's assignments exactly, and the middle of the constructor still needs a look so I don't miss a field like the length text views or progress bars. Last, I set the button's click listener to null and drop my reference to the button.

I'm choosing to remove the listener rather than only forget the button, because the listener holds the fragment and the view would otherwise keep that reference alive. I'm not adding a button field to the fragment, since the existing comment says the button is deliberately not stored there. The comments need updating too: the unbind doc should say what it now clears, and the constructor comment should say the button is not a fragment field. A test should bind against an inflated layout, call unbind, and check that every bound fragment field is null and the button no longer has a click listener. It should also call unbind again and check that it does not throw.